The device-ID helper reads oddly. The list of Android IDs that must never be used as a device identifier is named as if it were a whitelist, so anyone reading the check thinks those values are allowed. Reading the Android ID and building the marked device ID also use more code than needed: an extra string builder, a non-null assertion and a temporary variable. Please make the naming match the meaning and tidy these spots, without changing any device ID the helper produces.

Today `DEVICEIDWHITELIST` holds values such as "111111111111111", "11111111111111" and "Unknown", and the ID logic uses a random UUID when the Android ID is empty or in that list. The comments already call it invalid or blocklisted, so only the name is wrong. I will rename it to something that says "invalid IDs" and update its one use in the `contains` check. Since the property is private to the companion object, nothing outside the class should break, though I will still search the project to be sure.

In `getAndroidId`, the builder appends an empty string and then `Settings.Secure.getString(...) ?: ""`, then trims. That is the same as trimming the elvis result directly, so I will write it that way. The "query only while empty" guard stays. In `addElongMark2DeviceID`, I will return the builder chain directly instead of storing it in `result`. I also want to drop the `!!` on `deviceId`. That only compiles if the early-return checks above it already smart-cast `deviceId` to non-null. I expect they do, but the compiler has to confirm it. If they don't, the assertion stays. The substring offsets and the inserted "E", "1", "0" and "9" do not change.

This is meant to change no behavior, so tests should pin down the current results. A blocklisted ID like "Unknown" or an empty one must still lead to a UUID. A whitespace-padded Android ID must come back trimmed. The example in the comment, "abcdefghijklmno" becoming "abcdEfg1ij0lm9o", should still hold, with the output the same length as the input.